Every screen hard-codes its own full endpoint address, and those addresses disagree on scheme and host. Calls to the same service point at different servers depending on which activity makes them. Requests should all resolve through one consistent, centrally configured set of endpoints, so that switching servers or environments becomes a single edit.

Right now SelectLongServeActivity passes a literal URL string for the LongCarFee action straight into CDJHttpUtils.submitData. Its sibling activities each embed their own literal, and the hosts vary from one to the next, including some on http and one on https. Even the same action, RentCarList, is requested from two different hosts in two activities. The root cause is that the base address and the action path are duplicated inline at every call site instead of being defined once.

I want a shared config class in the http package. It holds a base per service area (Rent, Public, My, Customer, Buy) and a name per action, and each call site concatenates the two. Keeping area and action separate matches the shape of the existing paths, so a host change touches only the area constants. This means adding the HttpConfigUtils import wherever it is used and replacing each literal. A test should check that each concatenated URL equals the intended full endpoint, with no doubled or missing separators or query markers.